The shared helper that ShopItemContent4 uses to set the composition key hash and apply it is being renamed. Its two call sites in the row-building code need to follow the new name so the file compiles against the helper's new name, with the same behavior as before.

In two places ShopItemContent4 builds a row the same way. It sets the row policy and the locals through l1.q_2.G. It then calls SharedHelpers.setKeyHashAndApply with the key hash, the composer, setKeyHash and applyKeyHash. Last, it sets the materialized modifier. The helper is being renamed to applyBoth. Once that happens, these calls would no longer resolve, so they have to move to the new name. This follows the wider renaming going on in other files, such as package moves for ComposableLambda and StringResources.

I am only changing the name. The arguments and their order stay exactly the same: keyHash2 or keyHash3, composer3, setKeyHash, composer3, applyKeyHash. I am not touching anything around the calls. I still need to check that applyBoth keeps the old parameter list, and search the rest of the project for other callers of the old name. A build that compiles, plus an existing composition test that renders the shop item rows, should be enough to confirm nothing changed.